The binding implementation classes for the wallet screens give their callback locals and parameters placeholder names. The text-change listeners behind two-way binding call the value read from each field `callbackArg_0`, and the click listeners call their View parameter `arg0`. These names say nothing about what they hold, which makes the classes harder to read and debug. The single red-packet binding, like its pin, p2p and recharge siblings, should use meaningful names: `text` for the field's current text and `view` for the clicked view. Behaviour must not change.

In this single red-packet binding, three `onChange` listeners back the two-way bindings for `data.amount`, `data.gift` and `data.money`. Each one reads the current text of `etAmount`, `etGift` or `etMoney` through `TextViewBindingAdapter.getTextString`, stores it in a local named `callbackArg_0`, and then, if `mData` and the matching `ObservableField` are both non-null, passes that local to `set`. The click listener class forwards its `View arg0` to `clickOkBtn`. The placeholder names carry no meaning, which is the whole problem.

The fix is a pure rename: `callbackArg_0` becomes `text` in all three listeners, and `arg0` becomes `view` in `onClick`. I keep the null checks, local declaration order and delegation exactly as they are, because nothing should behave differently. The pin, p2p and recharge bindings get the same names, and where a comment like "is data.amount.set(callbackArg_0)" exists I update it too, so all the binding classes read the same way. I'm not restructuring anything. A rename is easy to review, and extracting a shared helper would mix a cleanup with a behavioural refactor.

Since these are local variables and a parameter of an override, no callers are affected. I still need to confirm every use in each method is renamed so nothing dangles. A test should check that typing into each field still updates the matching observable, and does nothing when `mData` is null, and that tapping OK still reaches `clickOkBtn` with the tapped view.